The movie list screens wire their view models and observers through helper classes whose names describe the wrong thing. The provider passed as the last argument to each StateHolderViewModel lazy is called a factory provider, yet its job is to supply the hosting activity's extras. The observer helper in the movie list is called a "lambda", though it is a callback. This misleads anyone reading the fragments. The helpers should carry names that match what they do, consistently in every fragment that uses them. Runtime behaviour must stay exactly as it is.

Today MovieListFragment builds stateHolderLazy as a ViewModelLazy over StateHolderViewModel. It passes two ActivityViewModelProducer instances and then a ViewModelFactoryProvider(this, 1). The same pattern, with different integer selectors, appears in MobileMovieListFragment, SearchVideoFragment, CategoryListFragment and the movies container. The container's own comment says this provider supplies the activity's extras for creating the StateHolderViewModel, so "factory" in its name is simply wrong. In observeViewModel and setupBinding, MovieListFragment hands MovieListLambda(this, 0), (this, 1) and (this, 2) to the error observer, the loading-state observer and the ItemAdapter. These are callbacks dispatched by index, not lambdas in any useful sense.

I want to rename the classes at their declarations, not add aliases or wrapper classes. Keeping both old and new names would leave the confusion in place. Every caller already passes the same constructor shape, so a straight rename is mechanical. The catch is that app.mobile.screen already has a MovieListCallback, used by MobileMovieListFragment. If the app.ui helper takes that name, two unrelated classes would share a simple name. So I will give the mobile one a Mobile prefix and update MobileMovieListFragment's import and its three construction sites. That keeps imports unambiguous wherever both packages are reachable.

The integer arguments must not move. Selectors 1, 2, 3 and 5 on the extras producer are probably switch keys inside that class. The 0, 1 and 2 on the movie list callback route to the error handler, the loading-state handler and, probably, item selection. Changing any of them would silently rewire behaviour. The ForwardingObserver codes (12 here, 23 on mobile) also stay as they are. Any remaining references to the old names, in the container fragment or in files I haven't updated yet, will fail to compile, which is useful: the build tells me when every site is covered.

Since nothing should change at runtime, a test should pin down the behaviour itself. The StateHolderViewModel resolved by MovieListFragment must still be the activity-scoped instance shared with the other fragments. An emission on errorLive must still reach the error handling. A loading-state change must still reach its handler. An item click through the adapter must still reach the fragment. A clean build with no lingering references to the old class names is the other check.